The generated data-binding classes, such as the account info fragment binding, call into the data-binding library through short, unclear names: `c_2` for the component type, `K`, `I`, `C`, `G`, `L`, `N`, `S`, `o`, `d()`, and `y0.d_2.c` for setting text. They should use the library's real API, meaning `DataBindingComponent`, the `ViewDataBinding` lifecycle methods, `LiveData.getValue()` and `TextViewBindingAdapter`. As things stand, these classes are hard to read and to check against the library. They also only line up with a base class that has the same odd names. Behaviour must stay exactly the same.

Today `AccountInfoFragmentBinding` takes a `c_2` as its binding component and maps its views with `ViewDataBinding.K(bindingComponent, root, 8, null, sViewsWithIds)`. The constructor ends by calling `I()`, which sets `dirtyFlags` to 16 and then calls `N()`. `C()` reads the three LiveData fields. Each one is registered with `S(id, liveData)` and read with `.d()`. The texts are written through `y0.d_2.c(textView, str)`, gated by the masks 25, 26 and 28. `G()` reports whether any bits are pending. `L(localFieldId, fieldId, observable)` handles field changes, and the view-model setter ends with `o(33)` followed by `N()`. The logic is ordinary generated binding code. Only the names hide what each call is.

The cause is naming, not logic. Each of these calls has a clear counterpart in the library. `K` maps to `mapBindings`, `I` to `invalidateAll`, `N` to `requestRebind`, `C` to `executeBindings` and `G` to `hasPendingBindings`. `L` maps to `onFieldChange`, `S` to `updateLiveDataRegistration`, `o` to `notifyPropertyChanged`, `d()` to `LiveData.getValue()` and the text setter to `TextViewBindingAdapter.setText`. My plan is to rename each call site and override to its real name and add the `TextViewBindingAdapter` import. Arguments, ids and masks stay untouched. I could add thin wrappers that keep the old names and forward to the real ones. That would keep both vocabularies alive, and the overrides would still not line up with the library's abstract methods. So I'd rather go straight to the real names.

The one change that is more than a rename is the field-change override. The current `L` takes `(int localFieldId, int fieldId, Object observable)`. The library's `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`. I have to reorder the parameters to match, or the method no longer overrides anything. Because the parameter names stay the same, the switch body keeps its meaning. The other binding files have a similar ordering trap. `IncludedLayouts.setIncludes` takes the layout-name array before the index array, which is the reverse of the old `d_2.a` call, so those arguments must be swapped.

Other things need to change in step. `AccountInfoBinding` and the other base binding classes need the real signatures. The other generated bindings need the same renames, including `ViewDataBinding.P` to `safeUnbox` and nested `rewardIcon.I()`/`G()` to `invalidateAll()`/`hasPendingBindings()`. Where a file uses `DataBindingComponent` unqualified, it needs the import. That still needs a look in each file. Comments that mention `I()` should follow the new name.

The edge cases are about the flags. The constructor still sets `-1L` and then `invalidateAll()` overwrites it with 16. That bit is inside 25, 26 and 28, so the first `executeBindings` writes all three texts. A null view model has to keep producing null texts. The registration ids 0, 1 and 2 must stay paired with cases 0, 1 and 2 in `onFieldChange`, so that an e-mail change sets bit 1, and so on. Unknown ids still return false. The setter still notifies field 33 before requesting a rebind.

For tests, I want to pin down the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` with a view model, each text view shows its LiveData value. After a LiveData change, `onFieldChange` returns true for ids 0 to 2 and only the matching text updates. Unknown ids return false. Setting a null view model clears the texts. Another test should set the view model and check that a property-change listener sees id 33.